The drop-down presenter calls RxJava operators and the interop bridge through opaque single-letter names such as `.h(...)` and `RxJavaInterop.c(...)`. Nobody can tell what the pipelines do, and they break whenever the library changes. Use the real public API names here and in the sibling presenters.

Today the user-details pipeline applies `RxCallbackDispatcher(14)` through `.h(...)`. The comment says handler 0 gets the result and handler 1 the error. The redeem flow wraps `rewardsUrlUseCase.getRewardsUrl("CONFIG_REDEEM_CP", path)` in `RxJavaInterop.c(...)` before passing it to `subscribeSingle`. Going by how the code is used, `.h` is probably the RxJava 1 `map`, since the dispatcher turns each emission into a dispatched value. `c` is probably the bridge from an RxJava 2 Single to an RxJava 1 Single, because the result feeds `subscribeSingle`. I'll rename those two calls to `map` and `toV1Single` and leave the schedulers, handler indices and the once-read path alone, so behaviour should not change.

The same renames apply in the sibling presenters, `PendingPathController` and `AbruptEndGameUseCaseImpl`. In that use case the bridged value is finished with `.toCompletable()`, while `andThen` is chained inside the bridge, and I need to check that the bridge there really returns a type that has `toCompletable`. `SlotMachinesPresenterImpl` still ends in `.k()` in two places, which needs a look. A compile across the module, plus a presenter test checking that the result reaches handler 0 and the error handler 1, pins this down.